The phone + SMS code dialog accepts any non-empty code. When the user taps confirm, the dialog closes and the next step opens, such as changing the bound phone from settings, even if the code is wrong. The server should check the code for that phone before the dialog goes away. If the server refuses the code, the dialog should stay open and the user should see the server's message.

Right now the confirm handler checks that the phone is valid and that the code is non-empty, showing dialog_code_hint as a toast otherwise. Then it takes getDialog(), dismisses, and calls callback.onConfirm with both texts. Nothing ever asks the server whether the code is correct, so a typo like "0" still leads into the phone reset screen. I want confirm to send the phone and code to the server's SMS check first. Only in onSucceed do I dismiss and call the callback. I'll follow the same pattern the countdown already uses for sending the code: HttpCancelHelper.createRequestH on the context cast to LifecycleOwner, and an HttpCallback built with the screen as the OnHttpListener when the context is one. That way a refused code goes through the screen's normal failure handling, which probably shows the server message as a toast, and the dialog stays up. That is better than checking inside each caller's onConfirm, because then every caller would have to reopen or guard the dialog itself. I'll add a CheckSmsRequest API class with setPhone and setCode, and update the class doc.

A test should drive the settings flow. It sends a code, confirms with a wrong one, and expects the "验证码不正确" toast, the dialog still showing, and no activity started. Then it confirms with the stored code and expects the dialog to close and PhoneResetActivity to start.